Two things in the socket packet parser fail on incomplete data. When a rail or fence list response has an item with no latitude or longitude, parsing throws and the whole list is lost. A location source object without numeric lat/lng also throws out of the parser instead of simply leaving the GPS position unset. Missing coordinates in a rail list should become 0, as they already do for rail operation responses. A bad location should not crash parsing.

Right now parseRailListRsp calls Double.parseDouble on item.getLatitude() and item.getLongitude() with no check. Its doc comment says the values must be present and numeric. An item without those fields probably yields an empty or null string. Either way parseDouble throws, and the other items are dropped along with it. The task names rail operation responses as already defaulting a missing coordinate to 0. I'll match that by checking hasLatitude() and hasLongitude() and passing "0" when a field is absent, so the point still goes through LbsGps.convert with COORD_TYPE. A coordinate that is present but not numeric still throws here. I'm keeping that unchanged and won't widen it. I also need to update the doc comment.

In the location parsing near the LbsGps construction, optString returns "" for an absent key. Double.valueOf("") then throws NumberFormatException, and only JSONException is caught. Adding a separate NumberFormatException catch makes a bad source object leave obj.gps unset instead of propagating. I prefer that to guarding lat and lng one at a time, because the existing comment already describes the exception path. I'll reword that comment to say the exception is caught. A present source object still replaces the default time of now, as the comment notes. Tests should cover three cases: a rail item missing latitude ends up at the converted 0 value, a missing longitude likewise, and a source object with empty lat/lng returns obj with gps unset and no exception.